The settings screen's activity calls its fragment manager and router through short names whose meaning is unclear (u1, i1, m, build). That makes the setup hard to read and easy to get wrong. It should use the standard fragment manager API and the router's intent-router factory, with the same behaviour. The fragment factory must still be installed before fragments are restored, and the current fragment's intent must still be tracked when it becomes visible.

Right now, before super.onCreate, SettingsActivity passes the result of createSettingsComponent(this, DependencyRegistry) to supportFragmentManager.u1. The comment says this must run before FragmentActivity restores saved fragments, so u1 is probably the fragment factory setter. Later, xmlRouter.build(RouteNotFoundLogger) produces the registry used by routingResolver and FallbackRouteFinder. Then i1 registers an anonymous FragmentManager.m whose m(fm, fragment) override reads the "__intent__" parcelable from the arguments of a non-hidden fragment. That reads like lifecycle callbacks with a resume hook, but the names don't say so. I'll assign supportFragmentManager.fragmentFactory directly, register FragmentManager.FragmentLifecycleCallbacks, and override onFragmentResumed. Resumed matches the comment about a visible fragment better than created or started would. I'll keep the isHidden check and the arguments null check exactly as they are.

createSettingsComponent no longer needs the activity. Its definition and any other callers have to change with it, and it should probably fill the new settings dependency registry. I still need to check that createIntentRouter exists on the router and returns something that fits both routingResolver and FallbackRouteFinder. Tests should pin three things: fragments restored after recreation are built by the factory, a resumed non-hidden fragment with an "__intent__" argument updates the tracked intent, and hidden fragments are ignored.